The local player screen crashes when the user leaves it while music thumbnails are still loading. The background thumbnail work calls back to the UI after the fragment is detached and throws an exception. Leaving the screen mid-load should stop the loading quietly instead of crashing the app.

In FragmentLocalPlayer5, a background loop loads a thumbnail for each item, either through the cached path or through utils.getThumbnailLoad with the "music" type. After each load it calls requireActivity().runOnUiThread to hand the image to adapter_item.addThumbnail. Once the fragment is detached, requireActivity() throws IllegalStateException on that worker thread, and the app crashes. This is likely when the list is long and the user navigates away quickly.

I'll read getActivity() into a final FragmentActivity local, which needs the androidx.fragment.app.FragmentActivity import. If it is null I break out of the loop. There's no point continuing to load images nobody will see, and checking on every pass covers a detach that happens partway through. A check on isAdded() would still race with the later call, so capturing the reference once per iteration is better. A test should detach the fragment during loading and confirm nothing throws and no further thumbnails get posted.